When the logged-in user uploads a video while their profile grid already holds more than one page, the grid restarts paging from the first page. The next page then fails to follow the rows already shown, so clips go missing or repeat. Scrolling on after an upload should continue cleanly past all loaded rows, with the new video included.

The fragment handles an upload by the logged-in user by setting the request offset back to 0 and fetching again, while keeping the rows already in userVideos. The page size stays whatever it was. So after the refetch, the next offset probably lands in the middle of the rows already held, and the grid duplicates or skips clips. My fix in the fragment is to also set the request limit to userVideos.size() + 1. That first page then spans every loaded row plus the new one, and the following page starts right after them. This is simpler than rebuilding the list or tracking the offset by hand. I still need to check how fetchVideos merges results and moves the offset forward.

To test this, the Backend helper has to post private clips, with videoType "1", so that only the owner's grid lists them. I am adding an overload that takes the type and sends it in its slot of addVideo. The existing one-argument call delegates to it with null. The test posts 25 clips and waits for the grid to load 20. It then posts one more clip, fires a VideoUploadedEvent for the user, and expects exactly 26 tiles: no duplicates and nothing missing.